Across the app, view lookups are still wrapped in explicit casts, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. The lookups now return the expected type generically, so these casts are redundant noise and trigger IDE/lint warnings. Remove them everywhere without changing behaviour.

In MediaLibBackgroundMineFragment's adapter, `convertView` fetches the gif ImageView with an explicit `(ImageView)` cast on `helper.getView(R.id.item_gif_imageview)`. The same pattern recurs in the other adapters and in `ShiftingActivity`, where it is applied to `findViewById`. Since `BaseViewHolder.getView` and `findViewById` infer their return type from the assignment target, the cast adds nothing, and the tooling flags it as redundant. I am dropping the cast and keeping the declared local type, so the generic inference still yields an `ImageView`.

This is purely cosmetic. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. Nothing else in `convertView` changes. This includes the title text and the URL comparisons the comment describes. For the same cleanup, every other holder and activity using this pattern needs the same edit. There is nothing meaningful to unit test beyond confirming the build compiles cleanly and the lists render as before.